The one-app-mode screen is very hard to read and maintain. Its lifecycle hooks, menu callbacks and helper calls go through opaque one-letter names such as D(), a(...), q(), s(), t(), n() and d(true). The help-tour type comes from an unclear d.a package. Comments even point readers at "the D() override". Neighbouring screens like the picker, dashboard and app management have the same problem. I want this screen to read as an ordinary Fragment using the standard framework names, with its comments updated to match. The goal is that reviewers can follow when things run. Behaviour must not change.

Right now the fragment's logic is sound but unreadable. In onViewReady it sets a title through setTitle(a(...)) and calls d(true). It seeds modeEnabled from AppUtils.getAllowedFlag(n()). It overrides a(Menu, MenuInflater) to inflate menu_app_help and a(MenuItem) to react to action_help. D() restores the stored one-app package. Unless you already know the mapping, none of these names says what it is. The comments make it worse: two of them tell the reader to look at "the D() override" to understand modeEnabled and the repeated write in selectApp.

From how they are used, a(int) returns strings and q() supplies a Context for AppPreferences and accessibility checks. s() is passed where an Activity is expected for dialogs and fragment transactions. t() yields Resources for getColor, and n() is the arguments bundle. d(true) sits where a fragment enables its options menu, and D() runs on each return to the screen. I want to replace each of these with its standard name: getString, getContext, getActivity, getResources, getArguments, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and onResume. The tour type a_2 becomes ChainTourGuide. I am doing a straight rename rather than adding a local wrapper or alias layer. Wrappers would keep two vocabularies alive, and the other fragments are moving to the same standard names.

The risk is in the overrides. They only work if they actually override the superclass methods, so I need to confirm that BaseFragment and its parent expose onCreateOptionsMenu(Menu, MenuInflater), onOptionsItemSelected(MenuItem) and onResume() with these exact signatures. The @Override annotations will catch any mismatch at compile time. If one silently became a new method instead, the help menu would disappear or the restore step would stop running.

I am also switching setTitle to setToolbarTitle, which the dashboard already calls. I still need to check that it exists on BaseFragment and does the same job. The getColor calls on Resources stay exactly as they are; I am not changing which color API is used here.

Behaviour has to stay identical, including the parts that read oddly. Closing the picker with a null app still shows the "app needed" dialog only when no package is stored yet. The snackbar path with the safe disabled still opens accessibility settings or flips the safe on and opens the picker. The onResume path still reads the stored package and restores it only while the safe is enabled, and its existing comments keep describing the other branch. I will update the two comments that name D() so they say onResume(), and leave the rest of the comment text alone.

Other files must change too. OneAppPickerFragment, DashboardHomeFragment and AppManagementFragment use the same opaque names, AppManagementFragment also has the same d.a import, and the picker's onDestroy callback is what feeds this screen's listener. Whatever supplies ChainTourGuide has to be a real dependency so the import resolves. A test, probably a fragment or instrumentation test, should pin several things down. The help menu is inflated, and tapping action_help starts a tour of two targets when the mode is off and three when it is on. Resuming with a stored package and the safe enabled shows the selected-app layout. A null picker result shows the dialog only when no package is stored.